Dialog text in the app sometimes fits badly: a lesson name in the export list can wrap onto a second line, the timer's minutes label can break, and a help page can be wider than the dialog that shows it. The existing Robolectric tests only check text content and view presence, so none of this is caught. The tests need to fail whenever a lesson name in the sharing dialog or the timer label takes more than one line, or a help page does not fit whole inside its scroller. This matters because users see clipped or wrapped labels.

Today the rowNames helper in SharingTest walks the GridView's children and reads each R.id.tv TextView's text into an array. The export test then compares that array against the expected names. Nothing checks how the text is laid out. The lesson names used so far, "CARS" and "TOYS", are short, so a layout that wraps longer names would pass unnoticed.

The underlying problem is that under Robolectric's default legacy graphics there is probably no real text measurement. getLineCount or measured widths then say little about what a device would render. To make a line-count assertion meaningful, I annotate the export test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so layout and text measurement run for real. I put the check inside rowNames, because every caller then verifies that each row name fits on one line, and the assertion message names the offending lesson. I could write a separate assertion in each test, but that duplicates the loop and is easy to forget.

I also rename the second lesson from "TOYS" to "THREE LETTERS". A multi-word name with a space is the case most likely to wrap in a narrow grid cell, so the test should use it. That means updating the expected row array, the tick call and the exported JSON's lessonname to match. The rest of the flow stays the same: the "Select Lesson.." toast, the bluetooth toast, the looper idle, and the text/plain share intent. One open question is whether other tests that call rowNames also run in native mode. Without it, getLineCount may not be reliable for them, so those callers still need a look.

The same idea applies to SettingsTest. The timer test idles the main looper, then asserts that the "2 : 00" label has a line count of 1. The help test idles the looper and checks that the horiscroll container is at least as wide as its first page. Both tests get the native graphics annotation too. Together these checks pin down single-line labels and whole help pages in real layout.